The ticket details screen has four problems. Prices lose their cents: a fractional ticket price is cut to a whole dollar, and amounts show as "$75" instead of "$75.00". If I open the quantity chooser, scroll to another number and press cancel, the next screen still gets the number I scrolled to, not the one on the label. The analytics screen view includes the session id, which is a credential and should not leave the app. The image gallery keeps cycling after the screen is closed. Prices should be exact, cancel should really cancel, no session id should be sent, and the cycling should end with the screen.

Today updatetotal reads the first ticket's Price with getLong, so any cents are gone before the multiply. It then stores the result in a float, casts it to int and prints it as "$" followed by the whole number. A price of 12.5 can never appear correctly. The totals screen does the same thing, so both need the same fix or they will disagree. I'll read Price as a string, parse it as a double and multiply by selecteditem+1. I'll format with "$%.2f" under Locale.US so the separator is always a dot, whatever the device locale. The no-tickets branch keeps clearing the price label while the quantity label still updates.

The quantity bug comes from selecteditem being live state. The gallery's selection callback probably writes to it on every scroll, while the cancel handler only hides qtylayout. The purchase button then passes whatever was last scrolled to. One option is to reset selecteditem to 0 on cancel, but that throws away a quantity the user had already confirmed. Another is to parse the label text back, which is brittle. I'll instead keep the quantity the labels actually show in a separate field, shownitem, and set it inside updatetotal, since that is what refreshes the labels. Cancel then restores selecteditem from shownitem and calls setSelection on the gallery with it, so reopening the chooser starts on the shown quantity. One thing still needs a look: setSelection may fire the selection listener again, but it would only write the same value back.

For analytics, I'll drop setCustomDimension(1, Main.sessionID) in onStart and keep dimension 2, the customer id. I'll update the comment so nobody adds the session id back. The QR screen and the totals screen set the same dimension, so they change the same way.

mStatusChecker reposts itself every mInterval with no end. Once the activity is gone, it keeps touching a dead gallery and holds the activity in memory. I'll add onDestroy, call super, and then removeCallbacks(mStatusChecker) on mHandler. onStop would also stop it, but onStart would then have to restart it, and it is not clear that StartTimer is safe to call twice. onDestroy is the smallest correct end point. The QR screen and the media library use the same loop and should get the same override.

For tests, the details screen should show "$25.00" at first and "$75.00" after picking the third quantity. The totals screen should show "$25.00", "3" and "$75.00". A cancel test should open the chooser, move the gallery to another position, let the looper run, press cancel and then purchase. The next activity's "selecteditem" extra should be 0. Finally, no recorded analytics hit should contain Main.sessionID.